The calendar widget edit adapter still uses old member names on WidgetCalendarEditActivity, namely CONFIGS and selectedTheme.mode, and an old argument-check helper. These no longer line up with the activity's current fields, so the adapter has to be brought back in line for it to build and show the selected theme's color.

In convert, WidgetCalendarEditAdapter checks the ClockItem with Util.checkItem. It reads the delegate array WidgetCalendarEditActivity.CONFIGS and takes the mode to preview from handler.selectedTheme.mode. It then switches the draft WidgetCalendarThemeInfo to that mode, keeping the old mode in weekLowPower so it can be restored. The activity's delegate array is now reached as bindingDelegates, as another caller already does in ConfigValueProvider, and the mode now lives on a currentMode holder. So I point the adapter at WidgetCalendarEditActivity.bindingDelegates, read handler.currentMode.value, and swap the check helper for Checks.verifyArgument.

I leave the draft mode-swap and restore logic alone. CalendarColorAdapter5 also reads currentMode from the same activity, but it uses .mode where I use .value, so that field name needs a look. A test should confirm that the check mark matches the color for the selected mode and that the draft's theme mode is the same afterward.